The calendar screen and several nearby classes handle dates through a helper class with an unclear package and single-letter methods such as n(), p(), g(), i(), y(), C(), E(), e(), c() and s(). Nobody can tell from the call sites what month lookup, midnight reset, month window or range check is happening, so reviewing or fixing the month legend and day descriptions is guesswork. Every use should go through the readable date wrapper with descriptive method names, consistently across the app, without changing any date behaviour the calendar, availability or holiday logic depends on.

Right now CalendarFragment builds dates through d.f.a.a.a. On a month change it wraps date.f() and reads n() and p() to update the legend and call presenter.onRangeChanged. In the model callback it reads the current month and year from a fresh instance as fallbacks for missing "month" and "year" arguments. The day description formatter wraps day.f(), calls g() and then i() to get the map key for aderentiByDate. filterLayoutsForMonth chains y(1).C(month).E(year).g().i() for the month start, and the same chain plus e(1).c(-1) for the end, then checks s(start, end) for each entry. The logic is fine. The problem is that none of these names says what it does.

The readable wrapper is date.time.api.util.WDate. The Kotlin view model already calls atMidNight() by name, and the Intrinsics.d message strings in CalendarRepository and AvailabilityList already describe the calls as atMidNight, addDays and getDate. That gives me the mapping: n to getMonth, p to getYear, j to getDay, g to atMidNight, i to getDate, y/C/E to setDay/setMonth/setYear, e to addMonths, c to addMilliSeconds, s to isBetween, a to addDays, t to isSameDay, o to getNumDaysBetween. I will switch the type and the method names in place and keep every call sequence. I don't want to rewrite these spots with Calendar or java.time while I'm here. That would mix a readability change with a behaviour change, and the holiday checks and the 30-working-day window are sensitive to small differences.

A few edge cases need care. Month indexes stay zero-based. The DateHelper comment says the month is compared against Calendar months starting at 0, and the fixed holidays use 3 for April. So getMonth has to return exactly what n() did, and the month and year arguments passed into filterLayoutsForMonth must keep the same meaning. The chained form in filterLayoutsForMonth relies on atMidNight, addMonths and addMilliSeconds returning the same instance. The formatter and the repository call atMidNight() only for its side effect, which relies on the method mutating in place, and I'm keeping both usages as they are. Whether isBetween includes its bounds matters for the first instant of the month and for the end, which is the next month's start minus one millisecond. I keep the same call, so that question doesn't change. The fallback logic is untouched: month and year default separately, so a bundle carrying only "month" still uses the current year.

The same swap has to happen wherever the old class is used. That means CalendarRepository's day window, AvailabilityList's first-day, last-day and fill loops, the Kotlin booking view model (which imported WDate from the old package and still called i()), and DateHelper's holiday comparisons, including its class comment. The Intrinsics.d message strings already use the new names, so they can stay. There may be other callers, so I'll search the project for any remaining d.f.a.a reference. I'll also check that the module providing date.time.api.util is on the classpath.

Imports go in at the top of each Java file. In CalendarFragment the fully qualified usages disappear, so the new import is the only reference to the type.

For tests, the most useful thing is to pin filterLayoutsForMonth. For a given month and year, an entry at midnight on the 1st and one on the last day should be included. One on the 1st of the next month should not. Months use the zero-based index. A test on the formatter's key should confirm that a day at any time maps to the midnight key in aderentiByDate. For the other classes, I'd check isHoliday on a few fixed dates and check that computeFirstDay and computeLastDay give the same results before and after the switch.